Printing a PDF through the app's print adapter only works for the first write. The Android print framework can ask for the document more than once, for example to render the preview and then to produce the actual job. By then the source stream has already been read to the end and closed, so later writes come out empty or fail, and the printed result is wrong. Every write request should get the full document, so the preview and the final print both contain the same complete PDF.

Right now the adapter holds one InputStream in documentSource, and onWrite passes that same stream into each new PdfWriteHandler. The comment on documentSource already says the first write job reads the stream to its end and closes it. Any later onWrite call, which the print framework makes freely, therefore copies from an exhausted or closed stream. The cause is that an InputStream can be read only once, while the adapter needs to serve the document many times.

The constructor takes an InputStream rather than something I can reopen, so reopening is not an option. I could read the whole stream eagerly in the constructor, but that would do I/O on whatever thread builds the adapter, probably the UI thread. Instead I will keep the bytes in a documentData field. The first write job, running on the executor, reads documentSource fully with FileUtils.readBytes. Each write, the first included, then copies from a fresh ByteArrayInputStream over those bytes. Because the executor is a fixed pool of one thread, write jobs run one after another, so filling and reading documentData needs no extra locking. PdfWriteHandler no longer takes a source argument; it works its source out inside run(), and onWrite submits it without the stream. I still need to check whether readBytes closes the stream and what its second argument means. When there is no source, the write is still reported as cancelled, as the existing comment says.

A test should start a print job and run several writes against the adapter. Every write should finish and deliver the same full PDF bytes, including writes after the first.